SelectionHighlightLambda and other single-argument callbacks use the opaque base b6.h_2 and interface a6.c_2, whose entry point is named Y. They should use Kotlin's standard Lambda and Function1 types with invoke, so the code reads clearly and plugs into Compose APIs without special knowledge.

Right now SelectionHighlightLambda extends b6.h_2 and implements a6.c_2. Its single-argument method is Y, which casts the argument to v0.b_2 and checks it under the name "$this$drawWithCache" before building the handle brush. The callback is a plain Kotlin function type, but with these names a reader can't tell that. The same pattern runs through many classes in the project, and callers cast to a6.c_2 and call Y directly. An example is SelectionColorsModifier, which passes the cached object to androidx.compose.ui.draw.a_2.e.

I'm switching this class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and renaming Y to invoke. I'm not adding a wrapper or adapter, because that would keep the unclear types around. The body and fields stay the same. This has to land together with the sibling classes and with every cast site, like the (a6.c_2) cast in SelectionColorsModifier, or the types won't line up. Every other remaining call to .Y on these objects still needs a look. A test should confirm that invoke produces the same draw result as Y did before.